Listing files by prefix fails when the prefix is empty. The key index throws instead of returning anything, so a caller can't page through every stored key by asking for prefix "" with a marker and page size. An empty prefix should mean "everything": pages should come back in key order and keep going until no marker is returned, covering all keys across all buckets.

In KeysTrie, listing resolves the prefix through nodeGenerationStrategy.getNode(prefix, true). Listing starts at the prefix's parent and matches against the last segment of the prefix. The existing comment says outright that an empty prefix throws in getNode, so getAllWithPrefix("", marker, n) on the file DAO cannot work. I'd rather not teach getNode to accept an empty key, because its other callers probably rely on it rejecting one. The narrower fix is in the listing path. When the prefix is empty, I build a KeyNode directly with a null parent, an empty segment and false for the flag, instead of asking the strategy for one. An empty last segment matches every child under the root, so every key qualifies. The marker logic that follows should still apply unchanged, though I need to check how it treats a node whose parent is null.

The test should page with a small size, 3, through getAllWithPrefix("", marker, 3) until the marker comes back null. It collects ARNs across pages, filters to the test bucket, and asserts a, b, dir/c and dir/sub/d in that order without sorting. That pins down both completeness across page boundaries and ordering.